The lunar date helper currently has to be handed a Context just to obtain its shared instance, even though every formatting call already takes a context explicitly. The wanted outcome is that callers can get the lunar helper without supplying a context. This keeps views and fragments simpler and avoids tying the shared helper to a particular caller's context.

In this event-time tab view, `updateTexts` calls `LunarUtils.getInstance(context)` three times when `isLunar` is set: twice on the all-day path (for the year and the weekday date without year) and once on the timed path (`getDateTimeWeekday`). Each of those methods already takes `context` as its own argument, so the context given to `getInstance` looks redundant. I am changing the accessor to take no arguments and passing context only where formatting needs it. That is simpler than keeping an overload, and it probably avoids a singleton holding on to whichever context created it. The non-lunar branches using `TimeTreeDateUtils` stay as they are.

Since the signature changes, every caller has to move together. That includes `EventAtTextView`, the lunar captions in `CalendarDayView` (`getLunarDate`, `getDays`, `getDisplayMonthDay`), and the lunar repeat helpers in `BaseEventEditFragment`. I still need to grep for any remaining callers. A test should pin down that the lunar strings for all-day and timed events match what they were before.